The all-zero 24-character key that marks the original environment backup is typed out by hand in many places: the asset manager screen, local settings handling, the cache policy, session and instance code, the join review screen, and the install helper. The same goes for the install-plan header magic number. With the literal copied around, one typo or a missed spot during a future change would quietly break backup detection, restore, or cache protection. The code should refer to these values from one shared place so that every component agrees on them. Behaviour must not change.

Today most classes compare room keys against the literal "000000000000000000000000" to find the original environment. AssetManagerScreen uses it in several ways. It filters the base out of roomEntries. It enables the original-restore button only when that directory holds a mods folder and nothing is pending for it. It keeps the base entry even when its size is zero, labels it 原始环境备份, and sorts it first. ManagedInstances.currentKey returns the literal as its fallback in every branch. ModInstallHelper also checks the plan header against the raw integer 0x4D434C35.

I plan to put these values on ModInstaller as BASE_KEY and PLAN_MAGIC and point every use at them. ModInstaller already holds the shared install logic, and the helper and the screens already call into it, so it is a natural home. A separate constants class would work too, but it adds a file without buying anything. I am leaving the "[0-9a-f]{24}" validation regex in ManagedInstances alone. It describes the format of any key, not the base key.

The values must stay byte-for-byte identical. Existing on-disk directories, markers, settings-initial files and plan files were written with them, and any change would orphan backups or reject valid plans. The writer of the plan header probably lives in ModInstaller and should use the same PLAN_MAGIC; I still need to check that. I also need to search the rest of the project for leftover copies of the literal. A test should assert that BASE_KEY equals the 24-zero string. It should also check that a plan written by ModInstaller is read back by ModInstallHelper, and that currentKey still falls back to the base key when the marker is missing or malformed.